When a WalletSettingItem in a layout sets android:text to a string resource reference such as @string/..., the title does not show the localized string. Only literal text works today. Resource-referenced titles should display their actual string so settings screens can be translated.

Right now the constructor reads the title with attrs.getAttributeValue on the android namespace "text" attribute and passes that string to titleView.setText. For a literal value that works. For a resource reference, the raw attribute value is probably not the resolved string, likely something like "@" plus a numeric id, so the reference never reaches the resource system. The fix is to call getAttributeResourceValue first, with 0 as the default. If it returns a nonzero id, I pass it to setText(int) so the current locale's string is used. Otherwise I fall back to the existing literal path.

I am not switching to obtainStyledAttributes with a declare-styleable. That needs new attribute declarations for a single value, and the current code reads raw attributes anyway. Null attrs still leaves the title empty, as before. A test should inflate one item with @string text and one with literal text, then check that each titleView shows the expected string.